The chapter-practice tests do not check that tapping option D of a single-choice question, or the A, B and D checkboxes of a multiple-choice question, actually registers on the page where the question shows. A tap on the wrong view could be lost, and scoring could still look fine. We want a test that taps these options in place and submits. It should then confirm that the report and the stored practice record show one right answer and one wrong answer.

The existing tests in PracticeTest open a chapter practice through practiceOfChapter, wait for the ViewPager pages, and read results from the "practices" rows. Nothing covers the fourth radio option, option_d, or the checkboxes check_A, check_B and check_D. Those are the controls most likely to be laid out or wired differently from the first options. I want to tap each one on the page fragment that actually hosts it, found through page(pager, n).getView(), rather than on the activity root. That way a duplicate id on another page cannot answer the tap.

The test waits until the pager holds 5 pages. It answers page 0 with D, which is wrong because the key there is B, and answers page 1 with A, B and D, which matches the key. It asserts that the RadioButton and the check_D CheckBox read as checked right after the tap, so a lost click on D fails at that point and not later in the scoring. It then submits from page 4 and moves to ReportActivity. There it expects "1/5" in report_answer_num, and the newest practice row for TEACHER should have did_right "1" and did_wrong "1". The other three questions are left unanswered, so they should not count as right or wrong. No production code changes.